The permission-check wrappers on the context wrapper class return 0 when they cannot ask Android: when there is no ContextWrapper behind `self`, or when the uri argument is missing. In Android, 0 is the value of `PERMISSION_GRANTED`. So a script that checks a permission on an unwrapped object, or passes no uri, is told the permission is granted. These early exits should give the same "denied" answer Android itself uses, so callers that compare against Android's permission results get a correct and consistent answer.

Each of these wrappers fetches the ContextWrapper from the `AndroidObject` attribute through `WrapAndroidClass.GetAndroidObject`. Most of them return 0 if that lookup yields null. The uri-taking ones also return 0 if `uri` is null, and they do this before trying the two-step unwrap through `BasicAndroidInterface`. The first method only guards the uri. When both are present, the real Android result is passed back unchanged. The trouble is the literal 0. Android's permission checks return `PackageManager.PERMISSION_GRANTED`, which is 0, or `PERMISSION_DENIED`, which is -1. The early exits therefore report "granted" in exactly the cases where nothing was checked. A script comparing the result to the granted value takes the wrong branch.

The fix is to return `PackageManager.PERMISSION_DENIED` from every one of these early exits and to import `android.content.pm.PackageManager` for it. I could write -1 directly, but the bug came from a bare number whose meaning nobody read closely, so the named constant is better. Throwing an exception is another option, since the existing code does use exceptions elsewhere. But these methods already promise a plain int to the script layer, and "denied" is the honest answer when no check could happen. That keeps the methods total without changing how callers handle them. The comments that describe these paths as answering 0 also need rewording, so they no longer point at the wrong value.

As for edge cases, every early-return site needs the same treatment: the single uri guard in the first method, the self-only checks, and the methods that guard both `android` and `uri`. If one is missed, the class still gives mixed answers. The order of the guards stays as it is. The ContextWrapper check comes first where it exists, and the uri check still runs before any unwrap. Only the returned value changes. Calls where both objects are present should behave exactly as before. Whether any script-side code or documentation treats 0 as the "no answer" result still needs a look. Such code would now see -1 and might need adjusting.

A test should call each of these wrappers with a `self` that has no ContextWrapper behind it. For the uri-taking wrappers, it should also call them with a valid context and a null uri. Each of those calls should return `PackageManager.PERMISSION_DENIED`, and never 0. A further case with real objects should confirm that Android's own result still comes through unchanged.